The app's dependency graph leaves out backup and restore and the signed-in session. `KoinDeclarations.invoke` is empty, so `AuthViewModel2`, `WalletDataViewModel`, the backup restorer and the snapshot collector cannot be resolved. The repositories module also has no report collector. Because of this, the modern shell, sign-in and sync, and the wallet screens cannot get what they need at startup. These pieces need to be wired so that signing in, syncing, restoring a cloud backup and clearing local data on sign-out all work from one shared session instance.

Right now `KoinDeclarations.invoke` does nothing, and the comment above it says the app's definitions live in the other modules. Yet `ShellDependencies` takes an `AuthViewModel2`, and `AppNavigator.handleLaunchAction` calls `authViewModel.sync()`, so the session has to come from the graph. `repositoriesModule` only declares `ProAccessRepository`. I'll register `ReportCollector` next to it and build it with a fresh `BackupPayloadFactory()`. Its optional collaborators go through `getOrNull()`, so a missing platform piece won't crash startup.

In `invoke` I'll use `with(module)` to declare several things. `SettingsBackupRestorer` goes in as a `BackupStepProvider`. `BackupRestorer` is a singleton. `BackupSnapshotCollector` is a factory, so each backup gets a fresh collector. `NotificationCapture` is a singleton. `WalletDataViewModel` is declared with `viewModel`, which needs the `org.koin.core.module.dsl.viewModel` import. `AuthViewModel2` is one single bound to `AuthSyncCoordinator`, `SupabaseAuthManager` and `UserSession`, so every consumer sees the same session state and there are no duplicates. I'm passing the auth view model lambdas rather than the collector and restorer objects: one that collects a snapshot, one that decodes JSON with `RestoreMode.OVERWRITE` and returns `transactionsRestored`, and one that calls `SyncTombstoneRepository.clearAllLocalData()`. The lambdas keep auth free of backup types. Each `get` runs only when its lambda is called, so resolution is lazy and can't form a cycle at construction time.

A test should start Koin with these modules and check several things. Resolving `UserSession`, `SupabaseAuthManager` and `AuthSyncCoordinator` should give back the identical `AuthViewModel2`. `BackupSnapshotCollector` should be a new instance on each `get`. The restore lambda should overwrite existing data, not merge into it. `checkModules` should pass even when the optional bindings are absent.